The ordinal-to-case map for lifecycle events is built from a project-local LifecycleEvent enum. The code that switches on lifecycle events now receives the standard AndroidX lifecycle event type. Ordinals from two different enums are not guaranteed to line up, so a lookup indexed by one type's ordinals can send events to the wrong case. The map should be built from the AndroidX event type. It must keep the same case numbers (1 for create through 7 for any) so existing switch logic still behaves the same.

Right now the static initializer of LifecycleEventSwitchMap sizes its int array from LifecycleEvent.values().length. It then stores case numbers 1 through 7 at the ordinals of ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_ANY. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves that slot at zero. Per the doc comment, any ordinal not listed maps to zero. The trouble is that the map is keyed to LifecycleEvent. Callers that now hold androidx.lifecycle.Lifecycle.Event would index the array with ordinals from a different enum, and the declaration order of the two may differ.

I want to keep the structure the same and only change which enum the array is sized by and indexed with: Lifecycle.Event, imported from androidx.lifecycle. That means keeping the per-constant try/catch blocks, the fixed case numbers, and the field name $SwitchMap$unnamed$LifecycleEvent. The field name is odd, but other code probably refers to it, and renaming it would widen the change for no benefit. Building a map from a lookup on names would also work, but the array-by-ordinal form is what callers expect, so I keep it.

Other files need attention too. Every switch that reads this array must now pass a Lifecycle.Event ordinal. The old LifecycleEvent enum may become unused, which I still need to check. A test should confirm that each of the seven Lifecycle.Event constants maps to its intended case number. It should also confirm that the array length equals Lifecycle.Event.values().length.